On the KYC personal records update screen, dropdown fields have no way to show their choices. Tapping one should open a bottom sheet listing the view model's options for that field. The picked option should fill that same field. Nothing should open when there are no choices.

The fragment already opens a `BottomSheetFragment` for upload options through `DialogHelper.fragmentManager`. I reuse that sheet and pass a `KycRecordsSelectionHandler` built with the target `viewId` and mode 1, so the handler knows which field gets the choice. The handler probably needs mode 1 to tell a dropdown pick apart from an upload pick, which still needs a look. I keep the Kotlin name as an overload of `showUploadOptions`. I add `@JvmName("showDropdownOptions")` so the JVM sees a distinct method, probably to avoid a clash with the existing overload and to give callers a clear name.

An empty list returns early, so no blank sheet appears. `viewId` can be null, so the handler has to tolerate that. Something still has to call this method from the dropdown field, and that wiring needs checking. A test should confirm that an empty list opens nothing, that a non-empty list shows the sheet, and that the chosen item lands in the field given by `viewId`.